IndicatorsController no longer fits the code around it. It holds its timer handle and builds its delayed "show indicators" stream through types and methods with unclear, single-letter names (ejk, ejd, ejo, b(), j_(), e, a, d), which makes the logic hard to read. It also overrides base state-machine members under signatures that no longer match PlaneStateMachine's fragment accessor and state-change request. The controller should use the standard RxJava types, like the neighbouring fragments and activities, and match the base class again. Its behaviour must stay the same: after the countdown the indicators view appears, and later state changes are ignored.

Today the controller works out remainingSeconds from the saved time. It is 0 when the delta is under 1 or over 179 seconds, and 180 minus the delta otherwise. It then emits a single true after that delay, observes on the main thread, and in the callback requests the INDICATORS display with GPS DISABLED, shows the plane loader, calls unsubscribeAll, and sets indicatorsDisplayed. The state-change override forwards to super only while indicatorsDisplayed is false. subscribeToMotion unsubscribes the held handle if it is set and still active. Every one of these steps goes through the unclear names, so I'm replacing them with Observable.just, delay, observeOn(AndroidSchedulers.mainThread()), subscribe, Subscription.isUnsubscribed and unsubscribe. InPlaneFragment, ARActivity and MapFragment move to the same rx types in this pass, so the whole area reads one way.

The base class now exposes the fragment as a property and names the request changeStateRequest. The fragment accessor becomes a property override typed InPlaneFragment<*>, because InPlaneFragment is generic over its state machine. I could leave the override under its old name and drop the override modifier so it compiles, but that would quietly break the guard. Once the name no longer matches, the base machine's own calls would skip the indicatorsDisplayed check and state changes would leak through after the indicators are up. So the override takes the new name, and so do the call in the timer callback and the super call.

Ordering inside the callback still matters. The request has to run before indicatorsDisplayed flips to true, or the guard would swallow the very transition that shows the indicators. I'm keeping that sequence and its comment. When remainingSeconds is 0, the delay is zero, but the value still arrives through the main-thread scheduler, so the callback runs asynchronously, as it did before.

A test should check three things. Before the timer fires, a changeStateRequest reaches the base machine. The request made inside the timer callback also reaches it, and after that callback completes, further requests are dropped. subscribeToMotion unsubscribes a live subscription and does nothing when the subscription is null or already unsubscribed. A zero-second countdown should still end in the indicators state.